The dialog and adapter code casts every `findViewById` result to `EditText`, `Button`, `TextView` and other view types by hand. Those casts are redundant now and the IDE flags them. The codebase should look up views without them so it reads cleaner and produces no warnings.

In CustomStreamDialog's onCreateView, nameTxt and urlTxt are assigned with explicit `(EditText)` casts, and addUpdate and delete with `(Button)` casts. Those casts are redundant when `View.findViewById` is generic and infers its return type from the assignment target. That is probably the case here, given the compile SDK the project targets, but I still need to confirm it. If it holds, dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of inside an explicit cast.

I am not adding a helper or switching to view binding. This is a mechanical cleanup, and the same removal applies to SendEmailDialog, SearchFragment, the adapters' ViewHolders, WebDialog, ShareDialog and the rest, so the pattern stays consistent everywhere. PersonalizationDialog also has a redundant `LayoutParams` cast. Its `(Spannable)` cast on `Html.fromHtml` is not a lookup cast and stays. No behaviour changes, so the check that matters is a clean compile, with each dialog still inflating and its listeners still wired.